Directory entries do not carry a location object the way file entries do. Code that holds a directory entry has to rebuild its place in the working copy from the relative path and file, which duplicates logic and can drift. Directory entries should expose their location in the same shape as file entries, built when the entry is created and kept when it is copied. They should also describe their repository URL, the repository root and the copy-from source with the same URL type used elsewhere, instead of a mix of types and raw strings.

Today `DirectoryEntry` keeps a `RepoPath` and a `File` but no location value. Its `repositoryLocation` field holds the remote URL, and `getRepositoryRoot` derives a `LocationRoot` through `LocationRoot.rootOf`. The copy-from URL is a bare `String`. `FileEntry` and the status handler are moving to a location type that pairs a path with a root, and to a separate URL type for the remote side. So the directory entry is now the odd one out. Its field types (context, state, depth, conflict, version info) also have to follow the renamed types those classes use, or it will not compile against them.

I could compute the location lazily from `path` and `file`. But the entry does not keep the working-copy root directly; `file` is derived from it in `initNew`. I would rather store a `location` field. `DirectoryEntryBuilder.initNew` builds it from the path and a `LocationRoot` over the root file, with `null` as the second argument, since probably nothing more is known yet for a fresh entry. `initFrom` copies it across. The constructor copies it from the builder, and a `@NotNull getLocation()` exposes it. The remote URL getter and `getRepositoryRoot` switch to `RepositoryUrl`. The root becomes `RepositoryUrl.withoutPath(repositoryLocation)` and stays null when there is no remote location, which covers unversioned directories.

Callers of `getRepositoryRoot`, `getState` and the copy-from URL still need a look, because their types change. Tests should check three things. First, `initNew` yields a location with the given path and root, including the root path itself. Second, `initFrom` preserves the location. Third, `getRepositoryRoot` returns null without a repository URL and otherwise returns the path-stripped URL.